When a ViggleImageViewLayout has no background set in XML and the default image background is switched off, the default background stays on the view. Turning the option off should leave the view without any background in that case, as if the default had never been applied.

Today setShouldShowDefaultImageBackground(false) only calls setOriginalBackground(). That restores the XML background when one exists. When there is none, mBackgroundDrawable is null, and the default drawable applied earlier is probably left in place. So the flag goes off but the view keeps looking as if it were on. Turning it on already applies mDefaultImageBackgroundDrawable right away, so switching it off should undo that just as clearly.

I'd rather not change setOriginalBackground() itself, since other paths probably call it and need a look before any change there. Instead, right after it, I clear the background only when mBackgroundDrawable is null and getBackground() is still the default drawable, compared by identity. The identity check matters: if the caller set some other background in the meantime, I must not wipe it out. A test should cover three cases. With no XML background, turning the flag on and then off should leave getBackground() null. With an XML background, the same toggle should restore it. With no XML background and a custom background set after the default, the custom one should survive turning the flag off.